In the ringtone more-options sheet, the loading spinner for a set-as action can appear on the wrong row: two of the option buttons have their progress bars crossed, so tapping one option shows the spinner of another. Each option should show and hide its own progress bar, so users can tell which action is running.

The private RingtoneOptionsBinding constructor passes the laid-out views to the RingtoneItemBinding super constructor by index. Four ProgressBar slots follow the six ImageViews, and they currently take bindings 19, 11, 15 and 7. Each progress bar index sits next to a ConstraintLayout index (6 with 7, 10 with 11, 14 with 15, 18 with 19), so each bar probably belongs to the button layout just before it. Judged by the base class's named getters, which pair each button layout with a progress bar, the second and fourth progress slots have 11 and 7 the wrong way round. The base class's named getters, such as getAlarmProgress, getNotificationProgress and getContactProgress, return these fields, so the sheet ends up toggling a bar that belongs to a different button.

I am only swapping the two indices in the super call. The other arguments stay as they are, and I am not renaming the base fields, because the more-options getters already map onto them. A test should tap each set-as option and check that the progress bar that becomes visible is the one inside that option's own layout and that no other bar changes.